The test-harness game manager and its status holder use confusing names. The landscape getter is called `getmIsLandscape`, which leaks a field-prefix into a public method name. The login result callback is `logCallback`, which reads like logging. The level-up test flag is `upRoleInfo_UPLEVEN`, which looks like a typo. Callers in the test game activity and elsewhere have to live with these names. The members should have clear names that say what they mean, and the harness should behave exactly as it does today.

Today the activity reads orientation via `QYEG_GameManager.getmIsLandscape()`, which just returns `QY_Constants.mIsLandscape`. It reports login success with `logCallback(userInfo)` and a cancelled login with `logCallback(null)`. `logCallback` treats null as cancel and calls `mCallback.onCancel()`. `switchCallback` also delegates to it. The result summary compares `QYEG_TestStatus.upRoleInfo_UPLEVEN` against 2 and 1 to print pass, fail or not-run for the level-up upload. The manager writes that field in its `ROLE_LEVEL_UP` branch. None of these names is wrong in behaviour. They just read badly. "logCallback" suggests logging rather than login, and "UPLEVEN" is a misspelling next to `ROLE_LEVEL_UP`.

I'm going for a pure rename: `isLandscape`, `loginCallback`, and `upRoleInfo_LEVEL_UP`. That keeps the boolean getter idiom and matches the constant it pairs with. I'm not adding deprecated aliases with the old names. These are internal test-harness statics, and an alias would keep the confusing names alive. So every reference has to move in the same change: the activity's orientation check, both login-callback sites, the status checks, the manager's own assignment, and `switchCallback`'s delegation. Other callers of these statics probably exist in files I still need to grep. That includes anything reading `upRoleInfo_UPLEVEN` and any code calling `logCallback` directly.

Semantics must not shift. Null still means cancel. The values 2 and 1 still mean pass and fail. The default of 0 still prints "未执行". A quick check is to compile the project and confirm no old identifier remains. Beyond that, a test could assert that `loginCallback(null)` triggers `onCancel`, and that setting the level-up status to 2 yields the pass line in the summary.